The home progress ring stops updating the steps progress whenever a day has no high-intensity target, or when that target lacks a target or value. The ring then stays stale instead of showing the day's steps. Steps should always be drawn. With incomplete high-intensity data, the middle ring should read zero for high intensity and steps should fall back to the middle ring.

Today the high-intensity section of `updateProgressRing` sits inside `day.highIntensityTarget?.let`, so a null `highIntensityTarget` skips the whole block. The middle-ring reset and the steps handling below it, which probably live in the else branch of the layout check, never run. Worse, `highIntensityTarget.target ?: return` and `value ?: return` leave the entire function, not just the lambda. The middle ring has already been reset to 0 at that point, so the user sees an empty ring and no steps.

I'll turn the safe-call `let` into a plain `let` on the nullable value and read `target` and `value` with safe calls into nullable locals. The middle-ring fill then requires both to be non-null and positive. The layout switch requires a non-null positive `highTarget` plus `progressViewModel.hasHighIntensity()`, so every other case reaches the steps fallback. Wrapping the block in an if/else would also work, but it duplicates the fallback path. One edge case is a positive target with a null value while the view model reports high intensity. That still picks the high-intensity layout with the middle ring at 0, which seems acceptable. Tests should cover a null `highIntensityTarget`, a null target, and a null value, and check that the middle ring reads 0 and the steps progress is still applied in each case.